On the menu item detail screen, the large food picture is loaded through a generic GIF loader, so it skips the post-processing step this screen already prepares for the big image. The header image should be processed like the screen intends while still animating when the picture is a GIF, so the detail header looks right for both static and animated images.

Right now the big picture URL from foodInfo.getBigFoodPictureUrl(retainState) goes to SpanTextBuilder.loadGifImage(bigPic, foodImage). That helper probably builds its own controller with autoplay but no postprocessor. The activity already has a bigImagePostProcess field, and BasePostprocessor is already imported, so the processing meant for this image is simply never attached. I still need to look at that field's definition and check that it is set up before this code runs. The fix is to build the Fresco request here, in the activity, instead of widening the shared helper. I'll use ImageRequestBuilder.newBuilderWithSource(Uri.parse(bigPic)) with setPostprocessor(bigImagePostProcess), then a controller from Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true), so GIFs keep animating as before.

I'll pass setOldController(foodImage.getController()) so that rebinding reuses the existing drawee state. That matters because this block can run again, for example when retainState changes the URL. This needs imports for Uri, Fresco, DraweeController, ImageRequest and ImageRequestBuilder. One edge case is a null or empty bigPic: I need to check whether Uri.parse and the request builder handle it the way loadGifImage did. A test should cover three things: a static image arrives postprocessed, an animated GIF still autoplays in foodImage, and reloading with a new URL replaces the image cleanly.